CoinFloatingPlugin no longer matches the APIs it builds on. The layout override, the analytics log call and the assignment of the binding's click listener are all out of step with what the plugin base class, ActionEvent and the coin layout binding expose. The plugin should compile again and keep the same behaviour.

Right now the plugin overrides getLayoutRes to return PayLayoutIds.coin_layout. The base class probably expects getLayoutId now, so that override no longer lines up. On click, the plugin logs through doLog(logClick = { mspm = ... }). Elsewhere the same call is a trailing lambda that sets mspm directly, so I'll use that form and keep the mspm value "26.P12.S000.M000.K97.5368" as it is. In onBind the plugin does binding.clickListener = this.clickListener. CoinLayoutBinding is a Java class that declares, for the listener, only an abstract setClickListener and a protected field, with no getter, so Kotlin's property syntax probably doesn't resolve to the setter. I'll call setClickListener explicitly, matching the holder and dialog changes.

This is a pure API alignment, and no runtime behaviour should change. Other bindings that have a setter but no getter likely need the same treatment, and I still need to check them. A test should check two things: onBind passes the plugin's listener into the binding, and a click on the root still hides the progress, shows the first-time view and logs the same mspm.